On the result screen, when the result is in colour mode, the area under the result currently shows a small blue colour button. That slot should show a banner ad instead, so the screen can earn revenue. Layout, spacing and the rest of the screen should stay as they are.

In ShowResultScreen, when isColor is true, there is a 50.dp spacer and then Buttons.ColorButton, called with Modifier, zero horizontal padding, content1, false and ButtonStyle.SMALL_BLUE. I want a banner ad there instead. I'll call NativeAdComposables.AdPlacement from the ads2 package with the same modifier, padding, content1 and false flag, and pass AdCallback.Banner where the style used to go. Reusing the same argument shape keeps the call site and its spacing unchanged. I still need to confirm that AdPlacement really takes parameters in that order and with those meanings. With the button gone, the app.button imports go too.

The size formatter also needs switching. I'll import AnalyticsUtils.formatSizePair under the alias formatSize, so the existing calls elsewhere in the file keep compiling. That only works if its signature and return type match the old app.tools.formatSize. I should check every formatSize call site, since they probably destructure a pair. A test should check that colour mode shows the ad placement with the same spacing, that non-colour mode shows no ad, and that size text still renders correctly.